The network layer's response wrapper is still referenced under the name HttpResponse2 throughout the app, including the invite-friend presenter's callbacks. The callback types it plugs into are meant to work with the plain HttpResponse type. Callers should use that one consistent name so that the callbacks keep compiling against the callback interfaces and the code stays uniform across presenters and dialogs.

InviteFriendPresenter imports HttpResponse2 from the allinone base net core package. Its two ValidatedCallback instances, friendListCallback and inviteCallback, override onSuccess with that type wrapping a BaseResponseEntity. Judging from the other callers being moved over, ResponseCallback and ValidatedCallback probably now declare their methods in terms of HttpResponse. If so, these overrides would no longer match and the class would fail to compile. The fix is a straight type rename: swap the import and the two parameter types. The bodies, including the isValid checks, the logging and the handling of null data, stay as they are.

I'm not keeping HttpResponse2 alive as an alias or subclass. Renaming at every call site keeps the codebase on a single type. The other delegates and presenters, such as BlackListPresenter, EnterGroupDialog and MicApplyDelegate, get the same treatment, and any other place that still names HttpResponse2 needs a look. No behaviour changes. The test that matters is that the module compiles and that the invite and friend-list callbacks still deliver data to the view as before.